The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `checkRequired`, `resolve`, `debug`, `preserveVariables`, `isStrict` and others. This makes the shared contract hard to read and document. It should have one consistent name everywhere.

In the `PureModelContextComposite` interface, the `_validate` signature calls its first boolean `checkRequired`. Other generated types call the same slot `resolve`, `automaticallyRecompute`, `validateGraph`, `debug`, `preserveVariables`, `supportDeep`, `isStrict`, `exhaustive` or `test`. Several implementations say in comments that no constraints are evaluated and that only the CONSTRAINTS_VALIDATED state is recorded. So these names describe nothing real, and they suggest different meanings for one parameter. I am standardising on `goDeep` in every interface and implementation, because it reads as the single intended meaning: whether validation should recurse.

Java parameter names are not part of the signature, so renaming changes neither overriding, callers nor binary compatibility. The change is purely about readability. It still has to be applied consistently across every generated interface and `_Impl`, including the files not listed here. I also need to check any generator template or doc comment that names the old parameter. A test cannot observe a parameter name, so a normal compile and the existing tests are enough to confirm nothing broke.